The bundled sample tracks cannot be imported from outside this file. The sync that imports them is private, so no screen or test can start it. A way to start it is needed, with progress still reported in the scanner's state, so that the samples can be offered to users and tested.

SyncTask is a private class. Its work lives in a private suspend extension, sync(), on CoroutineScope, and that extension probably checks isActive so it can stop when cancelled. It keeps total, fetched and currentName. Nothing outside the class can reach it. Callers also have no CoroutineScope to give it. So I add a run() that opens a coroutineScope and calls sync() inside it. That keeps sync's receiver and its cancellation checks, and the caller just suspends until the import ends. Keeping the class private and adding a public TrackFileScanner.importSampleTracks() extension exposes one entry point without exposing the task's fields. The sibling PageLoader gets the same run()/importTracks shape, which keeps the two consistent.

A Robolectric test should call importSampleTracks() and check that the scanner's state ends as COMPLETE under the samples name with the expected counts. It should also check that the tracks really land in the repository, for example a known sample track name. The samples display name comes from AppSettings, which needs a new string slot.